The vehicle detection screen still reaches shared state through Java-style getter and setter calls: the brand bean, the delegate's VIN length, input VIN and detect-state stream, the global detect state, the car-result stream, the car icon URL, the top bar's title bar and the build flavor. The classes behind these are moving to plain Kotlin properties, and sibling diagnosis screens are being updated in the same pass. This screen should read and write the same values through property syntax, so it keeps building against those classes and behaves exactly as it does now.

Today this fragment treats its collaborators as if they exposed Java accessors. It calls BrandModel.getBrandBean() twice to decide whether the garage and service tabs get OBD2 resources. It asks mDelegate for getVinLength() and falls back to 17, and it stores the entered VIN with setMInputVINCode. It collects getDetectStateLiveData() and pushes every value into Constants.setVehicleDetectState. It collects mMainViewModel.getCarResultLiveData() to feed YSCarInfoAndroid.shared().setIconUrl. It reaches the title bar through getTitleBar() in setFlashStatus. The banner setup calls BaseConfig.getFLAVOR() once for each branch of the when.

The need comes from outside this file. The declaring types are probably being reshaped into Kotlin properties, and the sibling fragments such as the auto-scan page, the vehicle info page, the OBD2 home page and the car adapter are switching to property syntax at the same time. Once an accessor is a Kotlin property, Kotlin callers can no longer call it by its getX or setX name, so every call site here has to follow. The job is a mechanical rename to brandBean, vinLength, mInputVINCode, detectStateLiveData, vehicleDetectState, carResultLiveData, iconUrl, titleBar and FLAVOR, and nothing more.

I could take the chance to tidy the code. The flavor check could compute the lowercase string once instead of in every branch, or the duplicated three-step lists could be merged. I'll leave that alone. The sibling files keep their structure, and mixing a behavioral refactor into an accessor migration makes regressions harder to spot. Lowercasing FLAVOR per branch costs nothing that matters. For the same reason I am not touching the unparenthesized elvis comparison in the car adapter; that file only gets the same rename.

The semantics have to stay the same. The assignment mDelegate?.mInputVINCode = strVin is a safe-call assignment, so with no delegate it is skipped, just as the old safe call was. It must also stay before setNowReturnCode(1), because the handler for code 1 expects the VIN to be in place already. The vinLength read still falls back to 17 when there is no delegate. Constants.vehicleDetectState must still be assigned for every emitted value, including ones the when ignores, before the view branches run. A null car result must still pass a null iconUrl through, so the icon can be cleared. The brand-bean comparisons still yield false when the bean is null, which keeps the non-OBD2 tab resources. FLAVOR is matched in the same order, so VW still gets four banner steps, the other listed flavors get three, and an unmatched flavor leaves the list empty.

Other call sites need the same treatment. Every place in the project that still uses getBrandBean(), getFLAVOR(), getTitleBar(), getCarInfoStruct() or the delegate's old getters and setters has to move as well, or the build breaks. Searching for those names across the project is the way to find them. I should also confirm that FLAVOR is readable as a plain member from Kotlin. I also need to check whether mTopView.titleBar is nullable, so the ?. chain stays valid.

Mostly the compiler is the test here. Beyond that, a fragment or instrumentation check should cover a few things. Entering a VIN should store it on the delegate before return code 1 is reported. Each detect state should update Constants.vehicleDetectState. An OBD2 brand bean should select the OBD2 tab resources. Finally, a representative flavor should produce the expected number of banner pages.